When a feature-list dialog action fails because nothing is selected, the error-selection toast is shown with a bare 0 as its duration. The duration should be stated through the platform's named toast constant, so the call says what it means and does not depend on a magic number.

In DialogActionListener's click handling, the branch for a FeatureListDialog with no valid selection calls FragmentHelpers.showStringToast with the dialog's context, R.string.error_selection, the context again, and the literal 0 as the last argument. That 0 is probably a toast length. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same on-screen duration and only makes the intent readable. I am not changing the duration itself, and the repeated context argument stays as it is.

All this needs is an import of android.widget.Toast and the one-argument swap. I should check the other showStringToast calls in this file for the same bare literal, since they would get the same treatment. There is no behaviour to test beyond confirming that the toast still appears, short, when the selection is missing.